Several places declare a local variable on one line and assign it on a later line, and some use a Hungarian-style `m_` prefix on a local. This makes the code harder to read. Tidy these spots into direct declarations with plain names, leaving behaviour unchanged.

In the background fetch of ViewLocationHistoryActivity, the code declares `String m_deviceId`, fetches the TelephonyManager, and then assigns `m_deviceId` from `getDeviceId()` a few lines later. The `m_` prefix usually marks a member field, so using it on a local suggests a field that does not exist. I want to declare and initialise `deviceId` in one step, right after the TelephonyManager lookup, and pass it to `getLocationHistoryJson` together with `appInfo.getAppId()`. Nothing moves into or out of the try block, so exceptions are still caught the same way.

The same pattern shows up in KTBTextView.setlable and BraralorLabels.get. In both, a placeholder declaration is followed by an assignment, or a temporary is used only to be returned. I'll collapse each one the same way. The ternary fallback to the key stays exactly as written. There is no new behaviour to test; the existing flows should just still compile and behave the same.